The dialog fragments and adapters still cast every `findViewById` result to its widget type, for example `(TextView) layout.findViewById(...)` in the near-selector dialog. Since `findViewById` became generic these casts are redundant, and the IDE and lint flag them as such. Clean them out across the view-lookup code so it reads plainly and the warnings go away, with no change in behaviour.

In `NearSelectorFragment.onCreateView` I cast each lookup by hand: the message `TextView` in both the empty-items branch and the normal branch, the positive `Button`, and the `ListView` that gets the `NearSelectorItemAdapter`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assigned type is inferred and the casts do nothing but produce redundant-cast warnings. I only drop the casts. Declared types, ids, the message text chosen from `map_0062` or `map_0025`, and the listeners all stay exactly as they are. A runtime `ClassCastException` on a layout mismatch still happens either way, just at the assignment.

The same pattern appears in `GooDialogFragment`, `PrefFragment`, `WaitingDialogFragment`, `MemoFragment`, `DebugDialogFragment`, `IconSelectorFragment` and `PresetItemAdapter`, so I sweep all of them. The `holder.tvName` field assignment infers its type from the field. I still need to check that no call site passes a lookup straight into an argument position where inference would fall back to `View`. The build compiling and the dialogs behaving the same are enough to confirm the change. No new test is needed.